The newest-comics list in DiffuseSoundNewFragment misbehaves while paging. A slow response for an earlier page can land after the user has moved on and overwrite or mix into the current list. An empty first page can leave old items on screen. The fragment can also crash if it is detached when a request starts. The list should always match the page that is current.

The request callback checks the state of the activity and view before touching the UI. The check in onStart calls getActivity().isFinishing() directly, so it throws if the fragment is already detached. onSuccess does check for null first. Neither check knows which page the response belongs to. If currentPage changes while a request is in flight, for example after a refresh resets it to 1 or a load-more raises it, the stale response is still applied to the list as if it were current. I'll capture the page into a final local, requestPage, before calling HttpHelper.exeGet, and drop the response in onSuccess when it no longer equals currentPage. Keeping the value per request is simpler than cancelling earlier requests, since I don't know whether HttpHelper supports cancellation.

Separately, when page 1 comes back empty the code only shows noOtherFilm. The adapter is never told the data changed, so rows that are probably already cleared from the backing list stay on screen. I'll call adapter.notifyDataSetChanged() in that branch. A test should fire two requests and resolve the older one last, then check that it is ignored. A second test should check that an empty first page leaves the list empty with the notice visible.